CarCouponActivity should show its coupons in the shared wallet screen layout instead of its own coupon layout. The confirm button that sends the chosen coupons to the service has to keep working once the screen uses that layout.

Right now CarCouponActivity inflates R.layout.activity_coupon and looks up its confirm button as R.id.coupon_config, both in findViews and in the onClick switch that calls sendMessgaeToService. I'm moving the screen onto R.layout.activity_wallet, where the confirm button is probably named plain R.id.config. If I swap only the layout, findViewById(R.id.coupon_config) probably returns null. Then the config button breaks, and the onClick case never matches.

So the layout reference and both button-id uses change together. I also still need to check that activity_wallet really defines list_coupon and llayout_buy_empty with those ids. Otherwise the ListView or the empty-state view ends up null on load. A quick check should open the screen, confirm the list and the empty state render, and confirm that tapping config still reaches sendMessgaeToService.